The per-racer, per-frame action buffer shared between GameCanvas and Racer is named `marks`. That name gives no hint that it records each racer's chosen action at each elapsed frame for replay or playback. Give it a descriptive name so the recording and replay logic reads clearly.

Today `GameCanvas.marks` is an int array indexed by racer and then by frame. Each entrant gets 5000 slots, allocated both in the general race setup and in `initPkVsNpc`. In `Racer`, while a racer has not finished, `actionChoice` is written into `marks[appearanceIndex][battleField.elapsed]` when raceMode is 0, when the racer is the player, or when playerLevel is at least 0. Otherwise the stored value is read back and used as the racer's action. GameCanvas also scans the array to group frame numbers by action value (values from 1 up to the frame array length) into Vectors. So the array is a record of actions, and "marks" hides that.

I'll rename it to `recordedActions` and leave the type, allocation sizes and indexing alone. It's a public static field, so every reference must move with it: the declaration, both allocations, the two grouping loops in GameCanvas, and the four read/write sites in Racer. Any other project references still need a search. There is no behaviour change, so the useful check is that the project compiles and a recorded race still replays identically.